In the invest record list adapter, the row-binding code calls the current record `ir`, a terse name that makes the method harder to read than it needs to be. Give it a descriptive name so the binding logic is clear to whoever maintains it. Row display should not change at all.

In getView the adapter takes the InvestRecordList at the given position into a local named `ir`. It then uses it three times: the masked mobile number through StrUtils.hidePhoneNumber, the amount through Double.valueOf and StrUtils.formatAmount with 2 decimals, and the raw time string. The name says nothing, so I am renaming it to `record`. That matches `invest_records` and reads plainly at each use. Similar cleanups in other adapters, such as `myGoldCoin` becoming `scoreRecord`, follow the same idea.

This is a local rename only, so nothing outside getView has to change. I am keeping the rename separate from any fix to the Double.valueOf parsing. The existing comment notes that a null or non-numeric money value throws, and that problem remains. A test would only need to confirm that a bound row still shows the same phone, amount and time text as before.